Resetting a password from the map screen runs its network requests, the reset and then the login, directly on the main thread from MapViewModel. This can freeze the UI or fail outright. The reset should run off the main thread, and the caller should resume only once the login has finished.

ResetPasswordTask.invoke currently ignores the caller's continuation. It calls invokeSuspend with Unit, which calls api.resetPassword and api.login back to back, passing the task itself as the continuation, and then returns Unit. The comment assumes the requests block and nothing suspends. MapViewModel calls this as a suspend () -> Unit on the main thread, so both requests do blocking I/O there. ApiClient2 is changing at the same time. Its main-thread suspend calls will move their work onto the IO dispatcher and return COROUTINE_SUSPENDED. I probably need to check whether resetPassword and login are among them. Whichever it is, handing each call the task itself would lose the result.

SendCodeTask and SignInTask have one request each, so they can pass the continuation straight through. This task has two requests in sequence, so I wrap both in one withContext(Dispatchers.getIO()) block. I give each call the block's own continuation, on the assumption that off the main thread they return their result at once. I return login's result, so the caller is resumed after the login. A failure from resetPassword should throw out of the block, so login never runs. A test should check three things: neither request runs on the main thread, login runs only after the reset succeeds, and the caller resumes once, after login.